The videos fragment is very hard to read and maintain. Its layout inflation, item animator, storage-permission request, adapter refresh and error logging all go through calls with unclear one-letter names, so nobody can tell what it does without tracing each call. It also still calls the ad manager by its old method names. I want the fragment written against the readable data binding, RecyclerView, permission and logging APIs, and against the ad manager's current methods, the same way the sibling fragments are being updated. Behaviour must stay the same: same grid, same permission flow, same ad placement and cleanup.

Right now `onCreateView` inflates `R.layout.fragment_items` through `f_2.a(...)` and takes the root view from a field called `i`. It then builds a three-column `GridLayoutManager`, sets an item animator `b.r.a.k`, and starts a permission request. That request is a chain of `.a(...)` calls on `c_2.a` that takes the fragment, a permission constant, the granted listener and the rationale. In the refresh path, the adapter is refreshed with `adapter.a.b()` and failures go to `d_2.a().a(ex)`. Nothing here is wrong in behaviour. The trouble is that every one of these names is unclear, and the ad calls `loadAds`, `showListAd` and `destroyAds` no longer match what the other fragments are being changed to call on `AdManager`. Those methods have probably been renamed across the project.

My plan is to map each call onto the plain API it stands for. That means `DataBindingUtil.inflate` plus `getRoot()`, `DefaultItemAnimator`, and `notifyDataSetChanged()` on the adapter. The logger becomes `AppLogger.getInstance().core.logException`. The permission request becomes `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE)`, with `onGranted` and `rationale` taking the existing `VideoPermissionGrantedListener` and `VideosPermissionRationale`. On the ad side, `loadAds` becomes `initialize`, `showListAd` becomes `addBannerFallback`, and `destroyAds` becomes `destroy`. I thought about hiding the permission and ad setup behind a shared helper, because `FilesFragment` repeats nearly the same block. But the sibling fragments are being converted inline in the same way, and a helper would change structure beyond a readability pass. I'm keeping it inline so all the fragments read alike.

Some things must not shift. `adManager` is only created inside the `isInstalledFromPlayStore` branch, so `onDestroy` has to keep its null check before calling `destroy()`. The `disabled` and `useStub` checks stay as they are, choosing between `banner` and `facebookAds`. The comment says the grid stays empty until the granted listener calls `refreshItems`, so the permission request must still come after the adapter is attached. I also need to confirm that the two listener classes implement the interfaces AndPermission's `onGranted` and `rationale` expect. If they still implement the old types, this won't compile, and they will need a look too. I'm reading the old permission constant `c.h.a.f_2.a` as the storage group, which matches `FilesFragment`. I should still check that the manifest declares those permissions. The `pb` import stays, since other code in the file probably still uses it.

Several other pieces have to move with this. The ad manager classes need the renamed methods available on `AdManager`, `banner` and `facebookAds`. `AppLogger` has to expose `core` with `logException`. AndPermission has to be a project dependency. `FilesFragment`, `LoadInfoFragment` and `SettingsFragment` are getting the same treatment. `MonitorService` is also being renamed there, to `isRunning`, `startMonitor`, `stopMonitor` and `startDownload`, so callers outside these fragments probably need updating as well.

A test should pin down the following:
- The fragment inflates and the root view is returned.
- The recycler view has a three-column grid and a default item animator.
- Granting storage permission leads to items being loaded, and `noDataText` becomes visible only when the list is empty.
- Denying permission leaves the grid empty.
- Ads are placed into `adLayout` only on a Play Store install and only when the manager is not disabled.
- `onDestroy` does not fail when `adManager` was never created.